Opening a promotion-list link in the app lands on an empty promotion list screen. It should load the shop's promotions, show each one's title and discount line, and open that promotion's page when tapped. Shoppers following such links currently see nothing.

Today the promotion module's part of TorlaNixApiClient only wraps the promotion detail and the calls that follow from it (sale pages, SKUs, basket, cart add), starting with getPromotionV2Detail. Nothing fetches the list of promotions for a shop, so the list activity has no data to show. I am adding a list call to WebApiService against promotion/v2/list keyed by shopId, and a response type holding the ReturnCode and a list of the existing shopping-cart PromotionList model. That model already has a title, discount title and id, so I reuse it rather than adding a parallel type. The client method mirrors getPromotionV2Detail, wrapping the call in onMainThread so subscribers can touch views directly. I also extend the section comment to mention the list.

The activity then builds rows from PromotionSectionHeaderView and opens the page through Navigator.openPromotion. A test should follow the web link through routing to the list screen, check that the titles and discount texts appear, and check that tapping the second row starts the promotion scheme with that row's id (502).